When the digital payment price request fails, the error is published to a separate channel in the payment view model rather than the shared error stream the screen listens to, so the user may not see it. Price failures should appear through the same error display as other errors.

In the price result handling of `DigitalPaymentViewModel`, a `Success` goes to `applyPriceResponse`. An `ErrorResult` whose error is not a `CancellationException` first goes to `handlePriceError` and then to the view model's own `showError`. That local field is probably out of step with the common error channel that the UI and the base view model use. So price errors either need their own observer or are never rendered. I'll publish to the shared error holder through `error()` instead of keeping a parallel field, so every failure takes one path.

The work is probably tied to launching work in `viewModelScope`, so I'm importing it. I still need to check that `showError` has no other readers before I remove it, and that any fragment observing it moves to the shared stream. The cancellation check must stay as it is, so that leaving the screen never shows an error. A test should cover three cases. A failed price request emits exactly once on the shared error stream, after `handlePriceError` runs. A cancellation emits nothing. A success applies the response with no error.